The generated data-binding classes such as ViewAllCardBinding do not line up with the androidx ViewDataBinding API. They override and call members under short names like `a`, `B` and `t`, whose purpose is unclear and whose parameter orders do not match the library. They also bind title text through a project-local BindingAdapters helper instead of the library's own adapter. The bindings should override and call the real ViewDataBinding members and use the stock text adapter, so they compile against the library and the framework dispatches to them correctly.

Right now ViewAllCardBinding registers its included action_buttons layout through `includes.a(...)`, exposes variable setting as `B(Object)`, and handles observable changes in `t(int localFieldId, int fieldId, Object object)`. After a title change it calls `BindingAdapters.bindText` from the `adapters` package, then `includedHeader.executePendingBindings()`. The short names do not match anything the data-binding base class declares. So the `@Override` methods are probably not hooked into the framework's dispatch, and `t` takes its arguments in a different order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`.

I'm mapping each member to its library name. `a` becomes `setIncludes`, `B` becomes `setVariable`, and `t` becomes `onFieldChange` with the object moved ahead of the field id. The switch body refers to the arguments by name, so reordering the signature does not change what it does. For the text, I use `TextViewBindingAdapter.setText` rather than keeping the local helper. The existing comment says a null title is passed through, so I need to confirm the stock adapter accepts null the same way. The included header's containing binding points back at this binding, so calling `executePendingBindings` on it would probably route back up to the parent. That is why I call `executeBindingsInternal` to run the header's own bindings directly. The sibling bindings, PurchaseButtonsBinding, HeaderLogoBinding, FollowingButtonsBindingImpl and TopIconActionButtonsBinding, need the same renames and adapter swap so the package stays consistent. Any remaining references to the old `BindingAdapters` classes still need a look.

A test should pin down four things. `setVariable` still returns false for any argument. Setting a title, including null, updates `titleView` only when the 0x18 dirty bits are set. A change on local field 0 reaches `onChangeIncludedHeader`. Executing the parent's bindings also runs the header's bindings without looping.